The invoker classes that back our composable call sites, such as ParamInvoker, implement and cast to the project's own functions.BinaryFunction, ClickCallback and UnaryFunction interfaces. That keeps them apart from the standard Kotlin function types that composables and their lambdas use everywhere else, so every boundary needs a home-grown interface. I want these classes to use the standard Kotlin JVM function types for the invoker itself and for every callback slot it casts, with the same behaviour for every kind. This should be consistent across all the binder and invoker classes, not just this one.

ParamInvoker is a single two-argument function object that serves several call sites. The constructor fixes `kind`, the slots `first` through `fifth` are plain Objects, and invoke switches on `kind` to cast those slots and forward to one composable. Examples are CommentsViewKt.commentsContent for kind 1, CommentMaterialRowContent for kind 4, UserProfileSectionWithDefaults for kind 6 and PhotoUploadContentEntry for kind 8. The class implements `functions.BinaryFunction`. Click handlers are cast to `functions.ClickCallback` and single-argument callbacks to `functions.UnaryFunction`. Those are project-local types. The composables being forwarded to, and the Compose runtime that calls this object with a composer and a changed mask, probably expect the Kotlin function interfaces, so the custom types are a mismatch I want gone.

The mapping is mechanical. BinaryFunction becomes Function2, ClickCallback becomes Function0, UnaryFunction becomes Function1, and in the sibling classes TernaryFunction becomes Function3. I am keeping the Object-slot design and the kind switch rather than splitting ParamInvoker into one typed class per call site. The doc comments already say the untyped slots are deliberate, because each constructor stores its own argument types. Restructuring would grow the change far beyond a type swap. The typed kind 4 constructor changes its `third` parameter to Function1, and parameter order stays exactly as it is, since that order matters there.

The main risk is a missed cast. Because the slots are Object, a leftover `(ClickCallback)` cast on a Function0 value would compile and then fail with a ClassCastException only when that kind runs. So I need to check every case arm, not only the ones I remember. StateBinder2, ModelBinder2 and BiFunctionLarge get the same treatment. Their doc comments that name the old types should be updated too, for example "handler holds a ClickCallback". ModelBinder2 still has a comment that says "both ClickCallbacks", which I should also fix. Any caller that builds these objects with old-interface lambdas, or references the functions package elsewhere, still needs a look. Whether that package can be deleted afterwards is a separate question.

A test should build ParamInvoker through each constructor, call invoke with a composer and a changed value, and assert that the right composable receives the same callback instances it was built with. The test must cover every kind, because a bad cast only shows up in the arm that runs. It should also pin down that the kind 4 constructor still maps its parameters into the `first`, `second`, `third`, `fourth` and `fifth` slots in that reordered way.